The share server's pages insert the PIN into the markup exactly as it is. This happens in the transfer page's "open outbox" button link, in the "PIN:" caption, in the script constant that the page's JavaScript reads, in the files page's back link, and in the Russian and English Shortcut setup instructions. If the PIN ever contains a quote, ampersand, angle bracket or backslash, these pages break or render something other than the PIN.

Every place the PIN appears should show or carry exactly the PIN's value, escaped correctly for where it sits. A plain numeric PIN should look the same as today.

Right now the PIN is joined straight into the HTML strings. On the transfer page, the outbox button's href is "/outbox?pin=" plus the pin inside a double-quoted attribute. The muted paragraph prints the pin as element text. The inline script declares PIN by wrapping the raw value in double quotes. The files page's back button builds "/?pin=" plus the pin, again raw inside an attribute. The Shortcut setup page, in both its Russian and English branches, appends the pin into code elements, once on its own and once after the contacts and photo API paths. None of these places treats the value as data, so anything that has meaning in HTML or JavaScript is read as markup or code.

These are three different contexts, and each needs its own escaping. One generic escape will not cover them all. For attribute values I use HtmlHelper.escapeAttr, which the outbox item rendering already uses for its download link. For element text I use HtmlHelper.escapeHtml. The script constant is the awkward one. Entity escaping does nothing inside a script element, because the browser does not decode entities there, so "&quot;" would reach the JavaScript as literal characters. What I need is a function that turns the pin into a complete JavaScript string literal, surrounding quotes included. That is why the template drops its own quotes around the value and calls HtmlHelper.jsString(pin). I want that function to escape backslashes, quotes and line breaks. It should also escape "<" or "/" so the literal can never close the script element early.

I could instead restrict the PIN to digits wherever it is generated and rely on that. Escaping at the point of output is better, because it holds no matter where the value comes from, including a pin echoed back from a query parameter. It also keeps the rendering code correct on its own terms. If a PIN format check is wanted as well, it is a separate concern.

On edge cases: a digits-only PIN passes through all three escapes unchanged, so the pages render the same as now. A PIN containing "&" becomes "&amp;" inside the href. The browser decodes that back, so the query value the server receives is the same as before. Attribute escaping handles the HTML layer but does not percent-encode the query value. Characters like "#" or spaces in a PIN would still need URL encoding, so that is worth a look later. The baseUrl strings on the Shortcut page and the language code in the links are still appended as they are. They come from the server itself and are outside this task, but they probably deserve a look too.

Elsewhere, the outbox item list builds its download and thumbnail links with the pin in the query string. The thumbnail img src should go through escapeAttr the same way the download link does, and the comment there should say both are escaped. I also need to make sure jsString exists in HtmlHelper with the behaviour described above.

For tests, I want to render the transfer page, the files page and both Shortcut page languages with a PIN containing a double quote, a single quote, "<", "&" and a backslash. The attributes and text should carry the entity-escaped forms, with no raw quote ending an attribute early. Evaluating the PIN constant's literal should give back the original string exactly. A "</script>" inside the PIN must not appear unescaped in the output. A plain numeric PIN should produce output identical to the current rendering.